When a download is started without an expected signature, checking the finished APK in the download handler fails: it compares against a signature value that was never set, so the download neither succeeds nor gets cleaned up. Such downloads should still be judged on size and hash, with the signature compared only when the caller supplies one. Callers also need a way to give the handler the download's URL, mode and package name.

In handleMessage the handler reads the APK's signature, computes its hash with FileDigest.compute and takes its size from appInfo. It accepts the file only if the size is within 512 bytes of expectedSize, the hash equals expectedHash, and expectedSignature.equals(signature). That last call is made on the field itself. If setExpectedSignature was never called, the field is null and the call throws before the success or delete branch runs. The fix is to treat a null expectedSignature as "no signature given" and skip only that comparison. When a signature is supplied, it still has to match, and the size and hash rules stay exactly as they are. I also reword the comment above the condition so it reflects this.

I could have made callers pass an empty string instead. But that needs every call site to change, and it would still fail the comparison. The null guard keeps the handler working no matter how the caller is set up.

Alongside this, I add fields and plain setters for url, mode and packageName. Callers probably pass these in with the other expected values. Nothing in this method reads them yet, so how they are used and where they are set still needs a look.

A test should check three cases. A file with a null signature, matching hash and size off by less than 512 is accepted. A supplied but different signature is rejected. A size off by 512 or more is rejected regardless of signature.